The fragments still reach their view binding with the getter call `getBinding()`. Elsewhere they use Kotlin-style property access for binding and adapter data. The colour picker should read its binding through the `binding` property like its sibling fragments, so the code stays consistent with the base dialog fragment's current API.

In the colour fragment, initData() calls getBinding() in two places. One is the receiver of the with block that wires btnBack, btnOk and the colour buttons to the fragment as click listener. The other is each entry when selectViewArray is filled from viewSelect1 through viewSelect7. The sibling fragments (Ping, Poi, Weather, the watermark layer) are moving to the `binding` property in the same sweep. The Weather and watermark adapters also move from setData to assigning data. That suggests the base class exposes the binding as a property now, and leaving this file on the getter would be the odd one out, or would probably fail to compile if the getter is gone.

This is a straight swap with no change in behaviour. The same views are collected in the same order, and curColorIndex is still read from puzzleData before updateView() runs. I keep the with(binding) form rather than a local val, since `this@PuzzleColorFragment` already disambiguates the listener. A compile plus a quick check that tapping the colour buttons still moves the selection indicator is enough.